In ActionItemBinding's rebind method, the locals tempString and tempString2 hide what they hold: the subtitle and the gallery image path passed to loadAvatar. Give them names that say what they are, so readers can follow the avatar binding without tracing back to the fields.

Right now executeBindings copies this.subtitle into tempString. It sets tempString2 to galleryImage.getPath() only when the 0x109 mask is dirty and statusInfo is non-null. Then it calls loadAvatar with both. The names are opaque, and tempString2 is easy to misread as a second subtitle. I'm renaming them to subtitle and imagePath. That matches how the neighbouring bindings are being cleaned up, such as footer, count and tabletImage. The local subtitle shadows the field, but the field is always read through this.subtitle, so nothing changes.

The behaviour has to stay exactly the same. The masks, the null default for the path and the initial-only listener all stay as they are. A null statusInfo still calls loadAvatar with a null path and the current subtitle. A test should check that case and the non-null path, with the 0x109 mask dirty.